The media grid binder's partial-update path does not build. It refers to payload accessors on MediaDiffCallback's companion that don't exist, and it uses an unclear helper from an odd collections import. Cells should keep updating only their selection status or chosen index when only that changed. Any other change should still rebind the whole cell.

Today MediaItemBinder loops over k.h(fullPayloads), and what that helper does is unclear. It matches each entry against MediaDiffCallback.companion.selectStatusPayload() and chosenIndexPayload(). MediaDiffCallback declares its payloads as plain vals on the companion object, and those vals are being renamed to selectStatusPayload, chosenIndexPayload, durationPayload and gifIconPayload. So I should match the binder against MediaDiffCallback.selectStatusPayload and chosenIndexPayload directly. For the loop I'll use the standard fullPayloads.distinct(). It keeps first-seen order and means each payload type is handled only once. I'll drop the kotlin.collections.k import.

The payloads are bare Any() instances, so when compares them by identity. That is fine as long as both sides use the same companion vals. A duration payload, or anything unknown, still falls through to the else branch and does a full bindViewHolder. That matches the comment above the loop. ThumbnailItemBinder needs the same rewrite.

Tests should check three things:
- A select-status-only payload calls updateSelectStatus without a full bind.
- A chosen-index payload calls updateChosenIndex.
- Duplicate payloads trigger one update, and an unrecognised payload rebinds the cell.